Several tests seed a document session by hand-posting to the resource-save and session-save endpoints, then digging ids out of nested JSON. That boilerplate is copied across test classes. It is noisy and fragile, and it hides what each test is actually about. Seeding a resource or a document session should be a one-line call.

In theDocumentPageShowsItsDownloadRecords the test posts to api/v1/resource/save with a one-element resource_data array. It pulls resource_ids[0] out of data, then posts to api/session/savesession with a hand-built session_data JSON of sessionType 14 whose section extend carries the resource_id, and reads data.session_id back. The same two blocks appear nearly verbatim in the document-session tests for create and show. The resource half also recurs wherever a cover image is seeded. I'm moving both steps onto the test server helper as saveResource, which takes one resource object's JSON and returns its id, and saveDocumentSession, which takes group id, title and resource id and returns the session id.

I'm passing the resource JSON through instead of typed parameters because callers vary in fields: page_count, thumb_info, or just url. The helper still wraps the object in the array. The other call sites need the same swap. A session saved through the helper should behave exactly as before, so these tests' existing assertions should keep passing unchanged.